On the restore-password screen, a failed attempt followed by a corrected one misbehaves. After a "passwords do not match" style error, the next valid submit can show the old message again or open the login screen more than once. Each submit should react only to its own server answer, and it should react exactly once.

Right now RestorePassword attaches an observer to viewModel.loginModel on every valid click. The owner is requireActivity(), so the observer lives longer than the fragment's view, and each click adds one more. Because LiveData hands its latest value to any new observer, a fresh observer first sees the previous response. That is how a stale error toast appears, and how the new login screen can be started again. The sibling screens (Login, Register, ForgetPassword, PhoneVerification) share the same pattern and get the same fix.

My plan is to bind the observer to viewLifecycleOwner. Before calling checkNumber, I remove this view's earlier observers and set loginModel.value to null. The observer already skips null with it?.let, so the cleared value is simply ignored. Login needs an extra guard because it treats null as failure. Here I don't need one. The LifecycleOwner import then becomes unused. A test should check that the corrected try shows no popup and starts exactly one activity.